In the fellow-traveller list, the divider lines between sub-items in each child's nested list get thicker each time a row is rebound, for example while scrolling or after the data refreshes. Each row should show exactly one thin divider between items, however often it is bound.

In the adapter for child fellow travellers, the nested recycler in each row is set up during binding. It gets a LinearLayoutManager, a DefaultItemAnimator and a SimpleDividerItemDecoration. Rows are recycled, so the same nested RecyclerView is bound again and again. Each bind stacks one more divider decoration on it, which explains the thickening lines and the extra offsets.

The simplest fix is to add the decoration only when `recycler.itemDecorationCount` is zero. Re-setting the layout manager and the item animator is harmless because they replace the old ones. I could move the setup into the view holder's creation instead, but that restructures more code than this bug needs. The guard assumes nothing else adds a decoration to this recycler, and I should confirm that. A test should bind the same holder several times and assert that the decoration count stays at one.